The attendance sign-in/sign-out screen switches its pickup-time, person-name, sunscreen and medication fields on and off with bare numbers, 8 and 0, passed to setVisibility. Anyone reading the code has to remember which number hides a view and which shows it. That makes the sign-in/sign-out branch easy to get wrong when editing. The other screens in the app that toggle views the same way share the problem. The code should state "gone" and "visible" by name, and what the user sees in either mode must stay exactly the same.

When the intent extra "intent_attendance_sign_out" is true, the screen hides seven views by calling setVisibility(8): the pickup-time row and its label, the person-name field and its label, the sunscreen and medication rows, and the medication-name field. It then hides the applied-medication list through setMedicationVisible(false) and labels the button sign_out. When the extra is false, it labels the button sign_in and calls setVisibility(0) on six of those views. The medication-name field is not among them. Nothing is actually broken. The cost is readability, because a reviewer has to know the Android constant values by heart to see that 8 means gone and 0 means visible.

The fix is to use the framework's named constants, View.GONE for 8 and View.VISIBLE for 0. Their values match exactly, so the behaviour does not change at all. I considered a small local helper or a boolean-to-visibility wrapper, because the sign-in and sign-out branches mirror each other. That would restructure the method and could hide the fact that the two branches are not perfectly symmetric. The same literal-to-constant swap is being made in ResponsivePersonFragment, InjuryCheckListener, ClickDispatcher, SytalioDetailActivity and PostFeedbacksActivity. Staying with a direct substitution keeps this file consistent with those and keeps the review trivial.

The asymmetry matters as an edge case. In sign-in mode the medication-name field is not set to visible; its visibility is presumably left to the checkbox and selection logic that the comments describe. The applied-medication list follows the same kind of rule: it appears only when at least two children are selected and the medication box is ticked. I must not "fix" the asymmetry while replacing constants. Each 8 becomes View.GONE and each 0 becomes View.VISIBLE, with no calls added or dropped. I also need to be careful not to use View.INVISIBLE anywhere. INVISIBLE keeps the layout space, which would visibly change the form even though it reads similarly.

The one thing that could break the build is the import. InjuryCheckListener needs android.view.View imported for this change, so I should check whether this activity already imports it and add it if not. I also need to confirm that nothing in the file declares its own View type that would shadow the framework class.

Beyond the files already being converted, I should probably search the project for other setVisibility calls with literal 0, 4 or 8 and convert them in the same pass, so the codebase does not end up half converted. The comments in PostFeedbacksActivity and InjuryCheckListener still explain the numbers ("0 is VISIBLE", "8 is GONE"). They become redundant once the constants are named and could be trimmed, but that is cosmetic.

Since the values are identical, a test mainly has to guard against slips made while editing. An instrumented test should open the activity with the sign-out extra true and check that all seven views report View.GONE and the button shows the sign-out text. It should then open it with the extra false and check that the six views report View.VISIBLE and the button shows the sign-in text. It should also check that the medication-name field's visibility is not forced visible by that branch. A case with one selected child and the medication box ticked should keep the applied-medication list hidden, matching the existing comment.